The offline sales-order detail edit screen leaves database cursors and the order-history detail table open after loading, after refreshing item data, and after saving. On a device these handles pile up and leak resources. Every cursor and table it opens should be released once it is finished with.

The activity opens cursors against Tinsellorderhistorydetail and Tinsellorderhistory in several places. The setup code reads the detail rows into a cursor c. After the loop and its catch, it goes straight on to the username UI and never closes c or the detail table. A later block that builds cursor d also leaves it open once its inner loop ends. The save routine already closes both tables at the end, and its comment says so, but the cursor c it queried stays open. The cause is the same everywhere: each query is used and then dropped without a close.

I add a close for each handle just after its last use. I put them after the loops and outside the inner try/catch blocks, so they run even when a row read throws. In the save path the cursor close goes next to the existing table closes. That way it runs whether the save goes ahead, is refused or fails, and I update the comment to match. The add screen has the same leaks and gets the same treatment. A test should load, edit and save an order repeatedly and check that no cursor-leak warnings show up.